The reader test for "next" does too much. Besides checking that the "next" button opens the following chapter and shows its pages, it also waits for saved reading progress, closes the reader, opens the main screen's drawer and taps its "continue reading" entry to reopen the reader. When any of those later steps fails, the test reports a problem with "next" even if that works. The test should check only that "next" moves to the next chapter and shows its pages, and its name and the class description should say so.

Today `nextOpensTheNextChapterAndTheDrawerContinuesReadingThere` opens route 3 / 301 from the launcher and presses "next". It then waits until the view model reports chapter 30102 with three pages and checks that the pager sits at item 2. After that it goes on to a second scenario. It waits for `ReaderProgressStore.findLatestProgress()` to name 30102 and finishes the reader's activity. It opens the drawer through `main.getBinding().drawer` with `GravityCompat.START`, spins the clock until the drawer is open, taps the view with id `btn_my_favorite`, and checks that a fresh reader lands on 30102 with three pages. The id is an unclear name for a "continue reading" control. That alone suggests this half depends on layout details that have nothing to do with the "next" button.

The problem is that one test covers two features. The second half also needs the most moving parts: asynchronous progress persistence, finishing an activity, drawer animation and a drawer click. So a failure there hides whether "next" itself works. I want the test to stop right after the assertions on chapter 30102's page count and the pager position. It should be renamed to `nextOpensTheNextChapterAndShowsItsPages`, and the class doc comment should drop the mention of the drawer's "continue reading".

I could instead keep the drawer flow and split it into its own test. That would need its own setup to get progress recorded for 30102 first. This task only asks to narrow the "next" test, so I am not adding a new drawer test here. Whether drawer resume is covered somewhere else still needs a look. The scroll-and-reopen test in this class probably still uses `ReaderProgressStore`, so I leave that untouched.

With the drawer steps gone, the `GravityCompat` and `getBinding` imports are no longer used, so they go. I keep `View` and the other imports because other parts of the file probably still use them. After the change, the test should still pin down three things: the current chapter becomes 30102, that chapter's adapter shows 3 pages, and the pager's current item is 2. These are exactly the existing assertions with the rest cut off.